The route-info lookup has several problems. When a route's info is long, its text is read in fixed-size chunks and padded with NUL characters from a partly filled last chunk. Trimming the text hides this only at the ends. The opening RouteInfo tag is written only when the column is non-null, yet the closing tag is always written, so a null column produces malformed XML. The cursor result set and the statement used to fetch from it are never closed, so resources leak on every call. Route info should come back exact, the XML should be well-formed, and nothing should leak.

Right now the method calls the stored procedure, takes the cursor name from the first row, and runs "Fetch All In" on a new Statement, st1. That Statement is a local inside the if block. It is never closed, and the first resultSet is replaced without being closed. The cleanup in the finally block only sees prestmt, so both leak. I will move st1 up with the other resources and close it in cleanup next to prestmt. I will also read the cursor name into a local, close the old result set, and then reassign.

The reader loop is the real bug. For every chunk it appends new String(chunk) over the whole 512-char array, even when read returned fewer characters. The tail of the last chunk is therefore NULs. The trim() call strips them only because NUL sorts below space, and the comment says trim() is there for that reason. I will keep the count that read returns and append only chunk[0..charsRead). Then trim() is back to doing what its name says, stripping whitespace, and the comment should say so. I am keeping trim() rather than dropping it, because clients may depend on the trimmed output.

The tag mismatch is separate. The opening <RouteInfo> tag is appended inside the wasNull check, but the value and the closing tag are written regardless. Moving the opening tag out of that check makes every record balanced. For null info, writeValueOf then gets an empty string, which I should confirm renders sensibly.

Tests should cover route info whose length is not a multiple of 512, so that no trailing NULs come through and the content is byte-exact. They should also cover a null column, which should give balanced tags, and a round trip that does not leak open statements.